When items are inserted, removed or moved without a full rebind, tapping or long-pressing a row reports the position it had when it was bound. That can be stale, so the wrong item gets handled. A tap on a row that is mid-change and has no position yet can also get through. Clicks should report the row's current position, and taps on such rows should be ignored.

Right now ItemClickListener keeps the position from onBindViewHolder in a final field, and handleClick passes that field to mOnItemClickListener. The long-click listener in CommonAdapter captures the same bind-time position. After a notifyItemInserted, notifyItemRemoved or move, RecyclerView does not rebind unchanged rows, so the stored number drifts away from the row's real place. The holder already knows its live position, so I drop the stored field and the constructor parameter and ask holder.getBindingAdapterPosition() when the click happens. I use the binding-adapter variant, not the absolute one, because CommonAdapter can sit inside HRecyclerView's wrapper. That wrapper adds two rows in front. The listener should get the index into the inner adapter's data. For that, the wrapper has to bind through inner.bindViewHolder and map positions back with findRelativeAdapterPositionIn, minus 2.

getBindingAdapterPosition returns NO_POSITION while a change is pending or the row is being removed. Both click paths then drop the tap, and the long-click returns false so the event is not consumed. The existing mDatas.size() > 0 check for the empty placeholder stays. Tests should cover these cases. After an insert above a row, a tap on that row reports its shifted index. Inside HRecyclerView, the reported index leaves out the two extra rows. A tap while the position is NO_POSITION never reaches the listener.